The recite exam presenter no longer compiles against the updated request-parameter and response classes. The parameter classes now hand out their request map and loading text through accessor functions rather than properties. The model now emits responses whose data may be null. Because of this, fetching the paper, submitting it and toggling a favourite are all broken. The presenter needs to follow these contracts while behaving exactly as before. That means the same loading dialogs, the login check before the flag check, the same toasts, and the same view callbacks. A successful submission must still hand the view a result bean.

Today the presenter reads `params` and `loadingStr` as properties on `StuExamExtractQueExamInfoParams`, `StuExamSubmitExamDataParams` and `StuExamUpdateCollectParams`. Its Rx chains are typed as `BaseResponse<ExamTotalInfoBean>`, `BaseResponse<ExamSubmitResultBean>` and `BaseResponse<EmptyBean>`, with non-null type arguments. Those classes have changed shape. The activity now builds the params with different argument names, such as `answerSeq`, `duration`, `collectId` and `collectStatus`. The presenter has to call `getParams()` and `getLoadingStr()` instead.

The model contract now probably yields `Observable<BaseResponse<T?>>`. Kotlin generics are invariant, so a `Consumer<BaseResponse<ExamSubmitResultBean>?>` or an `ErrorHandleSubscriber<BaseResponse<ExamSubmitResultBean>?>` no longer lines up with the stream type. I'll update the type arguments in `doOnNext`, in `subscribe` and in each `onNext` override to the nullable-data form. That is a purely mechanical change. The `showLoading`/`hideLoading` calls in `doOnSubscribe`, `doOnNext` and `doFinally` stay as they are.

The real decision is in `requestSubmitExamPaper`. Once `response.data` is nullable, `onSubmitPaperSuccess(saveType, response.data, block)` stops compiling, because the view method takes a non-null bean. I could widen the view signature to accept null, but that pushes a null check into the activity. The activity probably reads fields off the result immediately, so that only moves the problem. I could also branch on null and route it to the failure toast, but that adds behaviour nobody has asked for. A flag of "1" is the server's statement that the submit succeeded and a result is attached. So I'll assert with `response.data!!` and keep the view contract unchanged. The answer sheet presenter has the identical submit path and gets the same treatment.

The edge case I'm accepting is a response with flag "1" but no data. It will now throw inside `onNext` instead of quietly passing null through. I'm not certain how `ErrorHandleSubscriber` reacts to an exception thrown from `onNext`, so that deserves a look.

The favourite callback needs no assertion. `AsyncTaskCallBack<EmptyBean>.onSuccess` already takes `EmptyBean?`, so passing nullable data is fine. The paper-fetch `onNext` body reads `response.data` somewhere below the part I'm touching. I need to check that it still compiles against a nullable bean and fix it only if it doesn't.

The `!!` after `compose(...)` and the leading comment about a null Observable stay as they are. The ordering in the submit path also stays: `login_status` "0" is checked before `flag` "1", then the `isAuto` branch, then the failure toast.

Several other places move in step with this. The activity exposes `getContext()` as a function, which is what `mRootView.getContext()` in the toasts expects. The activity also builds the params with the new argument names. The answer sheet activity uses the capitalised `StuGetExamEndTimeEvent` constants.

Tests should pin down four things. A submit response with flag "1" must reach `onSubmitPaperSuccess` with the same bean and the `saveType` passed in unchanged. A response with `login_status` "0" must call `onLoginFail` even when the flag is "1". An auto submit that fails must call `onLoginFail` rather than showing a toast. The favourite request must show `getLoadingStr()` as the dialog text and hand nullable data to `onSuccess` without throwing. Beyond that, a full build of both recite presenters and their activities is the main check.